Bubble charts misbehave in two ways. When every bubble has the same radius value, the radius calculation divides by a zero range and produces invalid sizes, so the bubbles do not render properly. Separately, the reported min/max of the key and value data ignores bubble size, so large bubbles at the edges get clipped when the chart auto-fits. Both should render correctly.

In the bubble radius computation, valueRelation is (value - bRadiusRange.min()) / bRadiusRange.range(). When all radius values are equal, range() is probably zero, so this yields NaN (0/0) and bubbleRadius becomes NaN. I'll read the range once and, when it is zero, use a relation of 0 so every bubble gets minBubbleWidth. The alternative of mapping a degenerate range to a middle or maximum size is arbitrary; the minimum keeps things predictable. A single-point series is the obvious edge case and should be covered by the same guard.

In the per-point pass, setMinMax is called twice each for KEY and VALUE with the same center coordinate, which looks like the intent was to record both extents of the bubble but the radius was never applied. Since normalizedRadius is already computed for the bounds checks that follow, I'll record key ± normalizedRadius.x and value ± normalizedRadius.y, keeping them ahead of the off-screen checks as the comment says. Whatever consumes these min/max values, probably axis auto-ranging, still needs a look to confirm it expects extents rather than centers. Tests should pin that identical radius values give finite radii equal to the minimum width, and that the reported min/max spans the bubble edges rather than the centers.